Several Java classes that work with the bingo view model read and write its state directly as fields: the data source, the win-submission use case, the round channel, the error LiveData, and the draw, settings, timing, winner and winning-result holders. Today these are ordinary Kotlin properties, reachable from Java only through generated getters and setters, so that field-style access does not compile. The bingo screen needs these members reachable as plain fields from Java again, with Kotlin callers unaffected, so that event collection, win submission and round tracking build and work.

Right now BingoViewModel declares everything as plain Kotlin properties. Constructor parameters such as localBingoDataSource and submitWinningCardUseCase, the mutable roundChannel, and state holders such as errorLiveData, drawState, settings, startTime, endTime, winner and winningResultFlow each compile to a private backing field plus accessors. Kotlin code reaches them by property name, as BingoCardCollector does with viewModel.localBingoDataSource. Java sees only getX() and, for roundChannel, setRoundChannel(). The Java side of the bingo flow is written against direct fields, so it cannot compile against the current class.

I could rewrite every Java caller to use accessors, and where a Java collector only needs one or two members that is simple. BingoEventCollector, for example, can call getDrawFlow() and getRoundIdState(). But the members above are touched from Java in several places, including a direct write to roundChannel. Annotating those properties with @JvmField exposes the backing field as a public field while Kotlin callers keep their syntax, so the change stays local to the view model. I am limiting it to members that Java really reads as fields. Members like drawFlow, currentRound, selectedIndex and lastResult stay ordinary properties, because they are either used only from Kotlin or reached from Java through getters.

The constraints need checking. @JvmField needs a non-private property that has no custom accessors, is not delegated, and is not open or an override. That should hold here, since the view model probably is not open, but I will confirm it. The annotation removes the accessors, so any Java code that now calls getLocalBingoDataSource(), getErrorLiveData(), getSettings(), setRoundChannel() and the rest must move to field access, or it will stop compiling. I need to search the project for those calls. roundChannel becomes a public mutable field with no setter, so writes from Java skip any hook. Nothing hooks it now, but I should keep it that way. The collectors also need to use the view model's current names: drawChannel becomes drawFlow, and the completed-round id is read through getRoundIdState().

The build itself catches most of this. Beyond that, a small Java-side test should construct the view model with fakes and check a few things. It should read localBingoDataSource and winningResultFlow as fields, assign roundChannel and read the value back from Kotlin, and confirm that the items BingoEventCollector receives reach drawFlow. That pins down the field-level binary shape so later Kotlin edits cannot silently break the Java callers.